The push-message model's fields are being renamed. The alert stats in the button listener still read the old push identifier, so that listener no longer fits the model. The "news_alert_click" and "news_alert_close" events need to carry the message's id again, so the stats match up.

ButtonActionListener has two handlers. The click handler sends "news_alert_click" with this.pushMessage.pushId and the value 1L, then starts the intent inside a try block. The close handler sends "news_alert_close" with the same pushId. The push message type is being reworked. pushId becomes msgId, message becomes text, dismissed becomes hasDismissed, and the old demand and lockInfo groupings move under extra. Every caller that reads pushId has to move over. MessageNotifyTask already keys pending messages on msgId, so msgId is the identifier to use everywhere.

I am only replacing the field read in both sendStat calls. The event names, the 1L value, the false flag and the order relative to startActivity all stay as they are. I am not adding a compatibility alias on the model, because the sibling listeners, PushDialogCallback and MessageDialogHelper are being switched the same way in this pass. Other readers of pushId probably remain and still need a look. A test should check that each listener reports the message's msgId for its event.